The parameter names on the workflow process DAO's entity lookups don't match each other or the implementation. The unit id goes by different names in different places, and the implementation of getLiveItem even calls it workflowId. The interface should use one clear naming, so callers pass the right ids in the right order.

In WfProcessDao, getRunningEntityProcess and getLiveItem name their first id entityUnitId. The implementation of getLiveItem calls that same argument workflowId, yet binds it to FEntityUnitId in its SQL. That name misleads anyone reading the implementation into thinking a workflow id belongs there. I'm settling on unitId in the interface, its javadoc and the implementation, in line with the unitId naming used elsewhere in the DAO layer. getRunningEntityProcess also takes a fourth argument, currently called exceptProcessId, which I'm renaming to workflowId. Before I settle on that name, I still need to check the implementation to see what that argument actually filters on. Its javadoc has no @param for it, so I should add one as well.

Java binds arguments by position, so callers keep compiling and behaving the same. Still, any caller that assembles ids by the old names should be looked over for swapped arguments. A test should pin down that getLiveItem matches on the entity's unit id and entity id and leaves out Finished and Terminated processes.